On the add/edit take-medicine plan screen, tapping the "add time" row does nothing except close the keyboard, so users cannot add an extra dose time by hand. The time-of-day picker also has its hour and minute labels on the wrong columns, so the visible columns appear unlabelled. The picker calls in this screen use unclear one-letter method names that are hard to read and keep in step with the picker library. Tapping "add time" should add a usable default row. The hour and minute columns should be labelled. The picker code should use the library's descriptive calls, as other screens now do.

Today onClick handles the standard row, the frequency row and the delete button. Any other bound click reaches the switch with no matching case and only runs KeyboardUtils.hideKeyboard. That is what happens with ll_add_take_medicine_time: the click is wired up, but no row appears. Every picker in the file is driven through one-letter calls such as e(), a(...) and b(...). Their meaning is unclear from the names, and the sibling screens are moving to the library's named methods such as show, build, setSelectOptions and setPicker.

While mapping those calls to named methods, I noticed a real bug in the time picker. setType enables only the fourth and fifth columns, hour and minute. But the label call puts the hour and minute strings in the first two slots, which belong to year and month. Those columns are hidden, so the visible columns get no labels. When I write this as setLabel, I put null in the first three slots and the hour and minute strings in the fourth and fifth, matching the type array. The other conversions keep their present arguments: content size 20 everywhere, the standard picker built with (0,0) and then moved to 10, the frequency picker built with (0,1) and then moved to the index whose value is "60", and the dosage picker restoring the three saved positions before show.

For the new case, I want the row to look exactly like one that refreshTimeList builds. It should use the normal_dosage and normal_unit strings and the current time formatted as "yyyy-MM-dd HH:mm:ss". That format matters because showTimePicker later parses getRemindtime() with DateUtils3.parse to seed the calendar. I still need to confirm that parse accepts this pattern. I could route the click through refreshTimeList instead, but that function creates or edits rows based on frequency, and I only want to append one. A direct add is simpler and touches no existing rows.

The edge cases are mostly about lists staying aligned. positions is read by index in showDosagePicker, using the same selectedIndex as timeItems. So every append to timeItems needs a matching new PositionBean, or opening the dosage picker on the new row would throw. Before a frequency is chosen, timeItems may still be null. In that case the click should do nothing instead of crashing, so I guard on null and leave the list alone. After appending I call notifyDataSetChanged on mRvTimeList. It is probably the adapter despite its name, and I should check that the call reaches the list. The keyboard still hides after every click, so I only reword the comment about that.

Nothing else in this file needs to change for the rename. The imports already use the builder types, and the callbacks stay as they are. The same move to readable library calls is happening in the blood pressure and glucose screens, so this screen stays consistent with them.

A test on the app harness should cover several points. Open the screen and pick a frequency. Then tap the add-time row and check that the list grows by one and that positions grows with it. Open the dosage picker on the new row without an exception, and open the time picker on it so the stored time parses. Tapping add-time before any frequency is set must not crash and must add nothing. The time picker should show the hour and minute labels on the two visible columns. The standard and frequency pickers should open with their preset selections.